The OpenGraph log for an entry is built and written in two places: the entries store has its own copy of the append-and-trim logic, while the entry repository has another. The preview fetcher should record its messages through the repository's path alone, and the test that checks the log stays capped at 50 items should cover that same path.

Right now `FeedDatabase` has `writeOgLog` and `appendOgLog`. The second one reads `ext_og_log`, treats an unreadable value as an empty array, adds a timestamp and message item, drops the oldest items past `OG_LOG_SIZE`, and writes the result back. The fetcher calls `appendOgLog`, and `openGraphLogKeepsTheLast50Items` calls both methods. That code repeats what `EntryRepository` does through `BackgroundTaskContinuation`: state 10 appends a message to an entry's log, and state 9 writes a log back. I am removing the store's copy so only one implementation is left. The fetcher then builds the log from `EntryFragment.load` with state 10 and writes it with state 9. It also takes its ids from `repository.loadEntries()` and looks up each page on its own, skipping entries that have no page. I am not sure what the `y61.run` helper's receiver type is for, so it needs a check.

The test needs to run those states from Java. I will call `g` with a `MainScope` and a no-op continuation and take the return value directly. This probably only works because these states finish without suspending, and that is worth confirming. The test seeds "not json" through state 9, then appends 55 messages and writes each one back. That pins down two things: the repository path trims the log to 50 items, and it recovers from an unreadable log the way the old method did.